The period-begin-versus-last-period-end balance check fails on the new balance layout. It selects the old amount column names, such as periodendqty and periodbeginactualcost, which that layout does not have. The check should read the new layout's quantity and cost columns, so that a begin amount that differs from the previous period's end is reported.

In addSelectedFields, the isNewBalance branch already casts endperiod with INT(endperiod) so it matches the integer period values used in the filter and the join. The amount fields in that branch, however, are the old names periodendqty, periodbeginqty, periodendstandardcost, beginstandardcost, periodendactualcost and periodbeginactualcost. The new layout stores these values as baseqty_bal/baseqty, standardcost_bal/standardcost and actualcost_bal/actualcost. The sibling checks are being moved to those names too.

I'll select the new columns but alias each one back to its old name. That way the comparison logic further down, which probably reads the old names, stays untouched. This is the same approach BalanceUpdateRecordCheck takes with its aliases, and it avoids branching on names in the comparison code. The old-balance branch stays as it is. I also need to confirm that "x as y" entries survive the split on commas, which they should since none of them contain a comma.

A test should set the new layout's factualcost for one row away from the prior period's end and expect exactly that row to be reported. It should also expect no report on clean data.